The timer list screen no longer compiles. Every place that fetches the OrmLite DAO for `TimerModel.Timer` (saving the list, deleting a single timer, and the bulk delete) passes type arguments that the library's `getDao` does not accept. The project also fails to build elsewhere, and another screen expects a shared sound setting from this activity that does not exist yet. The app should build again, with saving and deleting timers working as they did before.

`DatabaseHelper.getDao` is OrmLite's generic method. Its first type parameter is the DAO type, which has to extend `Dao<T, ?>`, and its second is the entity type. The three call sites in `ListActivity` write `getDao<TimerModel.Timer, Int>`, which puts the entity where the DAO type belongs and an `Int` where the entity belongs. That is why the build stops. The least invasive fix is to spell out `getDao<Dao<TimerModel.Timer, Int>, TimerModel.Timer>` and import `com.j256.ormlite.dao.Dao`. I could instead let inference work by giving `dao` an explicit type, but that changes three declarations rather than three calls, and the `deleteBuilder()` and insert code that follows can stay exactly as it is. Declaring the key type as `Int` probably matches the entity's id, but I still need to check that against the `TimerModel.Timer` mapping.

The companion object also needs `zvuk1`, an empty-string default next to `sound` and `volumee`. Its name is unclear; it is probably a selected sound that another activity reads. In the same build fix, the update screen's `UpdateBuilder` type argument becomes `*`, its conditions are chained with `and()` instead of separate `where()` calls, and `advancedTimerList` becomes mutable. The single-timer delete here also needs a look to confirm that its three `eq` conditions are joined the same way. A test should insert two timers that differ in a single field, delete one, and check that the other survives.